The movie details page tests leave two behaviours unchecked. First, a movie has no episodes, so the previous and next episode controls should stay hidden, yet nothing asserts that. Second, the page's social sharing overlay should appear once its configured count-down is reached, and its Share button should fetch a short link and open the system share sheet. Nothing covers that path; only the separate share action is tested. I want both behaviours pinned down so that a regression shows up as a failing test rather than a broken page.

The existing movie test opens a programme and checks the page's texts and the current programme's guid. It says nothing about the episode navigation. For a movie, both `R.id.previous_episode` and `R.id.next_episode` should be `View.GONE`, so I'll add those two assertions to that test. It already waits for the programme to load, which is the point where the page has decided what to show.

`shareHandsTheShortLinkToTheShareSheet` builds a fake share target inline. It makes a `ComponentName` for a chat activity and an `ACTION_SEND` filter for `text/plain` in the default category, then registers both with the shadow package manager. The overlay test needs the same target, because there must be something for the chooser to offer. Copying that block would be noise, so I'll move it into a static helper that registers the target and returns the component. The existing test keeps using the returned value. The new test only calls the helper for its side effect.

The new test opens programme 1005 and waits for the current programme. It then finds the fragment in `R.id.social_sharing_overlay` and asserts it is a `SocialSharingFragment`, putting the fragment's string value in the failure message so a wrong or missing fragment is easy to read. The test config's count-down is 0, so the overlay's view should already be `VISIBLE` with no clock-advancing. I record the server's request count before clicking. That way only requests made after the click count, and the page's own loading calls can't satisfy the check. Next I check that the button reads "Share", click it, and wait until the new requests include `POST /setup/slinky.php`. Last, I wait until the next started activity is an `ACTION_CHOOSER`.

For that last step, a small helper reads `getNextStartedActivity()` and returns its action, or null when nothing was started. I wrap the result in `String.valueOf` so the comparison never sees a null. One caveat is that each poll consumes a started intent. If the page started some other activity first, the loop simply moves past it, which is acceptable here because I only care that a chooser eventually appears. The test should fail on three things: a missing or hidden overlay, a click that never reaches the short-link endpoint, and a short link that never reaches the share sheet.